Every guide-overlay hint step, such as GuideStepOne and GuideStepTwo, repeats the same code: it inflates the guide_hint layout, sets its own text and returns an anchor. Adding a new step means copying that boilerplate. A step should only need to declare its hint text and its anchor position.

Today Component is an interface. It has ANCHOR_TOP and ANCHOR_BOTTOM constants plus abstract getView and getAnchor. GuideStepTwo implements getView by inflating R.layout.guide_hint as a TextView and setting "点这里查看预约消息", and getAnchor returns ANCHOR_TOP. GuideStepOne is identical apart from its text. The only real variation between steps is the string and the anchor, so I am turning Component into an abstract class. Its protected constructor takes the hint and the anchor, and the class provides getView and getAnchor itself. A default method on the interface cannot hold per-instance state, so that option does not fit. Each step then becomes a constructor calling super with its text and ANCHOR_TOP.

The constants stay public static final with the same values, so any callers that reference Component.ANCHOR_TOP keep working. Any other Component implementations, including anonymous ones, probably need to switch from implements to extends, and that still needs a look. A test should confirm that GuideStepTwo's view is a TextView showing its text and that getAnchor returns ANCHOR_TOP.